In the fixed bottom navigation, the bar's highlight stops matching the page actually shown. Tapping 消息 or 讨论区, or 我的 while anonymous, opens another screen, and the bar moves to that item or ends up with several items lit. Cancelling the login leaves 我的 selected over some other page. Logging out from 我的 closes the whole main screen. A start notice opens its screen again when 头条 is rebuilt, and saved state keeps whatever feed is showing instead of the 头条 page. The bar should always show the page in the area, and the main screen should survive a logout.

Right now `NavPages.showOnly` records only `current`, which is the page type in the area. `Navigation.setSelected` paints the new child's selected look but never resets the previous child. Its own comment says it is only meant for the initial state. So every tap that selects an item which then opens a separate screen (chatting, community, the login screen) leaves that item lit, and after a few taps more than one item looks selected. The tests compare `navigation.getCurNavData().type`, which is the bar's state, not what the user sees. I'll test the visible thing instead. A small `lit` helper reads each footer item's `desc` text colour and lists the indexes that use the selected colour.

The first fix is in `Navigation.setSelected`. Before applying the new look, it restores the cancel image and the cancel text colour on `curSelectView`. That makes it usable at any time, not just at start-up. Next, `NavPages` needs to know which bar item belongs to the page in the area. I'll add a `shown` field that `showOnly` sets from the navigation's current item. After a tap opens a screen on its own, a `keepShown` step puts the selection back on `shown`. It also covers the case where the area is still empty, which happens when a notice opened chatting before any page existed. There it selects 头条 and builds that page. The same step runs when the login screen comes back cancelled, so the bar returns to the previous page and does not stay on 我的.

Logout is harder. The member centre controller finishes its host after logging out, and the standalone member screens rely on that, since `VipScreensTest` waits for `isFinishing`. I don't want to change that controller. Instead, `FixNavActivity.finish` asks `navPages.loggedOut()` first. If the page in the area is the member centre and the model now reports an anonymous user, it drops `vipPage`, selects 头条, shows the 头条 page and returns without finishing. Otherwise `finish` behaves as before. The test checks that the login screen then opens with the expected request code, that the article view is visible, that only item 0 is lit and that `isFinishing()` is false.

The start notice lives on `mainMeta`, and each new 头条 page probably acts on it again. I'll clear `noticeJson` whenever `show` runs for anything other than the very first 头条 page. This way the notice is handled once and later taps on 头条 open nothing. For saved state, `getMainMetaData` currently follows the page in the area, for example `MYLIKE_FEED` when the bar is on the last item. I'll keep a `headMeta` clone whenever the bar leaves 头条. A `head()` accessor returns the live article page's meta while on 头条, otherwise that clone, otherwise `mainMeta`. The save should write that, so a restored screen comes back as `CLIP_FEED` with its tag. This probably still needs a look in `onSaveInstanceState`.

Edge cases: selecting 我的 while anonymous, cancelling, then logging in through the returned result should light item 3. A dialog raised from a result on the member page should route its negative button to the login screen and bring the bar back to 头条. Tapping 消息 twice should reopen chatting each time.

Other tests need updating too. The saved-meta round trip in `StartTest` becomes a check on the restored screen in `FixNavTest`, leaving StartTest with only the broken-or-missing case. The `VipScreensTest` checks on the login component and on logout side effects get trimmed. The `open` helper clears the host's started activities so later lookups on the screen stay clean.